The validator's email and password checks are named matchesEmail and matchesPassword, which reads like a regex detail rather than the question callers ask: is this input acceptable? Give them names that say "is valid". The dialogs that call them should read clearly at each validation site.

Right now RegexValidator exposes matchesEmail and matchesPassword. They wrap Pattern.matches against emailPattern and passwordPattern. Every dialog that validates input stores the result in a boolean with a name like isEmailValid or passwordValid, so the method name and what the caller means don't line up. I'm renaming both to isValidEmail and isValidPassword. The bodies stay the same, so behaviour doesn't change.

This is a plain rename, not an added alias, so every caller has to move too. That means BindDialog, EmailLoginDialog, LoginDialog, RegisterDialog and PasswordResetDialog, and PasswordResetDialog uses the email check in two places. There is a Javadoc on the other method that shares the password regex and refers to it by the old name. That needs updating or it will point at something that no longer exists.

I'm touching these files in the same pass as the logTag switch from PermissionResultCodes.sdkName to logTag. Any other callers still need a look. A test only needs to confirm that the renamed methods accept and reject the same inputs as before.